When a copy or move in the file explorer fails, for example because the source file was deleted by another app after it was picked, nothing tells the user. The operation should fail visibly with an "操作失败" toast, and the explorer should still return to normal mode.

Right now PasteFilesJob and MoveFilesJob2 run the copy or move inside withContext(Dispatchers.IO). If CopyFilesJob or MoveFilesJob throws, because the source vanished or could not be copied, the exception is never turned into any message for the user. MoveFilesJob also ignores the result of delete() and deleteRecursively(). So a source that cannot be removed is reported as moved. I plan to wrap each job call in runCatching on the IO dispatcher. The code then always goes back to FileExplorerMode.NORMAL, dismisses the progress dialog, and only after that shows "操作失败" if the result failed. Catching inside the IO block, rather than around the whole function, keeps the state reset and the dialog dismissal on the normal path. MoveFilesJob should throw when a delete fails. Mkdir and rename already return a boolean, so they get the same toast.

The test needs to check both the copy button and the move button. For each one it selects src/m.txt and deletes the file. Then it navigates to dst and pastes with the up button. It waits until the dialog closes. It asserts that the latest toast reads "操作失败" and that getOperationState2 is NORMAL.